The server-response handlers in ZhuBianActivity (the course summary load, the favourite toggle and the un-favourite callback) work out the reply's error code again in every branch of their if/else chains. The same response string is examined up to four times just to pick one branch. Other screens have the same pattern, including the login, settings, account and mine screens. Each handler should read the code once and branch on that result. The visible behaviour for codes 10004, 10003, 10002, 20002, 20003 and 0 must stay exactly as it is. This saves repeated work on every network reply and makes the handlers easier to read.

In ZhuBianActivity, every response callback is a chain of else-if tests. Each test calls Utils.replyCode on the same string and compares the result to one constant: 10004, then 10003, then 10002, then 0. A reply with code 0 goes through four calls before it reaches the branch that parses it with Gson. Each call probably parses the response text again to find the code, so the work grows with the length of the chain. The same shape appears in the settings, account, login, verification-code, mine and default-list screens.

There is no functional bug here. The problem is wasted work and noise: one response has one code, yet the code is recomputed once per comparison. Utils.replyCode should be a pure function of its argument, so every call on one string returns the same value. Computing it once at the top of each handler and comparing that local value gives the same branch selection with a single evaluation. I expect replyCode to have no side effects, but I still need to confirm that, because the refactor relies on it.

A switch on the code would also fit, and so would moving the whole dispatch into a shared helper in BaseActivity. I'm not doing either. The branch bodies differ from screen to screen. ZhuBianActivity builds custom toasts and clears the token on 10004, MineFragment shows the login-failure dialog for 10002 as well, and the login screens check 20003, with ZhangHaoLoginActivity also checking 20002. A shared helper would need per-screen callbacks and would risk changing behaviour. A switch would reshape far more lines than the goal needs. Hoisting the call into a local keeps each chain easy to compare with its old form.

Edge cases I need to watch:
- Malformed response: if replyCode throws on bad input, it used to throw at the first comparison. It will now throw at the hoisted call, which is the same point with the same outcome.
- Unmatched codes: replies with any other code still fall through and do nothing. The exception is MoRenFragment's handleCode, where the final else still returns whether the code is 0.
- Scope of the new local: in ZhuBianActivity each one lives inside its own onResponse or Runnable.run, so there is no clash. In YanZhengMaActivity the declaration sits directly under the "login" case of a switch. Java switch cases share one scope, so I need to check that no other case in that switch declares a variable with the same name. I also need to check that no field with that name is being silently shadowed.

Beyond ZhuBianActivity, the same treatment goes into every handler that repeats the call. That includes the ZhangHaoLoginActivity condition that tests both 20002 and 20003, where one local serves both sides of the or. After that I'll search the project for any remaining chains of repeated replyCode calls on the same string, so the pattern ends up consistent everywhere.

Tests should fix the branch chosen for each code, not the call count. For each handler, a response carrying 10004, 10003, 10002 and 0 should lead to the same result as before: the login-failure dialog or the token being cleared, the "登录超时" and "无效的参数" messages, and Gson parsing on 0. A response with an unrecognised code should leave the UI untouched. In MoRenFragment, handleCode should return true only for 0. Because replyCode is a static method, a call-count check would need a wrapper, so testing the resulting behaviour is the more practical check.